The banner setup callback, along with its sibling setup classes for other pages, is written against short, unclear types and methods such as `i2.c_2`, `a(...)`, `j()`, `b()`, `c()`, `d2.i_2` and `n2.a_2.a`. Nobody can tell from the code what it does or which SDK calls it makes. The callback should be expressed in terms of the public Google Mobile Ads SDK API: the initialization-complete listener, adapter status map, banner ad view, ad request and interstitial load. It should keep the same behaviour, so the ad code can be read, maintained and built against the real library.

Right now `BannerSetup` implements `i2.c_2`, and its single override `a(i2.b_2)` runs when ads initialization finishes. It logs each adapter's name, description and latency from a map returned by `j()`. It then finds the `R.id.adView` frame and puts a new `d2.i_2` view into it. It attaches a `BannerLayoutListener(8, this)` and builds a request through `AdRequestFactory.createRequest(4, page.adView, 20)`. Finally it wraps that in `d2.f_2` and passes it to `n2.a_2.a` with the interstitial id and an `AdCallbackWrapper2`. The shape maps directly onto the SDK: an `OnInitializationCompleteListener` receiving an `InitializationStatus`, `AdapterStatus` entries, an `AdView`, an `AdRequest` and `InterstitialAd.load`.

I rename in place and keep the order and arguments exactly as they are, rather than restructuring. The comments already depend on the ordering: the request is built from `page.adView`, so the view has to exist first. The override has to be named `onInitializationComplete` or the SDK will never call it. The `%d` format needs `getLatency()` to return an integer type, so I update that comment to the new name. I keep `new AdRequest(adRequest)` wrapping the builder to preserve the current construction. Whether that constructor is reachable, or whether `build()` is the right call, still needs a look.

The same rename has to happen in `AdSetupTask`, `ScreenAdSetup` and `InterstitialSetup`, and probably in other setup classes. `AdRequestFactory.createRequest` must really return `AdRequest.Builder`. `page.adView` must be typed as `AdView`, and `AdCallbackWrapper2` must fit the interstitial load callback. A test should check that initialization triggers the adapter logging, then adds one view to the container, then makes a single interstitial load with `R.string.admob_interstitial_id`.